Event reporting is spread across several packages, including `tracker` and `report`, and is called in inconsistent ways. The floating drag bar's long-press "A676|10053" event should report through the same consolidated reporting API the rest of the app is moving to, with unchanged event ID and parameter value.

Right now this view imports EventTracker from the `tracker` package. When a touch ends after a long press, it builds the "A676|10053" event with newEvent, calls setEventType(1), puts is_click as 1, and reports it. Other callers use the same event IDs through different entry points: create or newEvent, with setType or setEventType and putParam. The event type is set by hand at every site except WaitingActivity's "A676|10029" report. That inconsistency is why the reporting is being consolidated under app.datareport. Other callers already move to newSingleEvent with putInt, so I make this site match. It reports the same event ID with is_click = 1.

I'm dropping setEventType(1). My assumption is that newSingleEvent implies the type-1 single event, but I still need to confirm that in app.datareport.EventTracker. The longPressed guard and the touchPressed/longPressed reset stay the same. A test should check that a long-press release reports "A676|10053" with integer is_click 1 and the same type as before. It should also check that a plain tap reports nothing.